The notification service in MyService carries leftover clutter. In showPush there is a one-use Resources local, and the Resources import exists only to support it. In the start-up path, two preference values are read into temporary ints and then copied into the fields that drive the timers. This indirection makes the code harder to follow for anyone maintaining the service. The wanted result is a tidier class with exactly the same behaviour. That means the same icon lookup, the same log output, and the same values loaded from the "TimeToNotify" preferences.

In showPush, the code stores getResources() in a local named res. That local is used once, in the NameNotFoundException fallback, to call getIdentifier("app_icon", "drawable", "com.tgb.gangwar3d.mafia.holidayfight"). The android.content.res.Resources import exists only for that variable. I plan to call getResources().getIdentifier inline and drop both the local and the import. One side effect is that getResources() now runs only when the fallback is taken, not on every call. It returns the service's own resources, so the result does not change.

In the start-up block that sets isServiceActive, energyPushTime and timeReminder are read from the preferences with keys "TimeInMilis" and "ReminderCallDuration". They are logged and then assigned to energyPushTimeLeft and reminderTimeLeft. I can write straight into the fields and log the fields instead. The logged text and values stay the same, because each log runs right after the field is set. The remaining reads, healthTimer, dailyLeaderBoardTimer and weaklyLeaderBoardTimer, already assign directly, so this brings the two odd ones into line with them. I could also tidy the other locals nearby, but I'm keeping this pass small.

The locals are declared in method scope, so nothing else in the class refers to them. I will still confirm that the Resources type is not used anywhere else in the file before dropping the import. A test should check that after start-up the two fields hold the stored preference values, defaulting to 0 when a key is absent. It should also check that the icon fallback still resolves the app_icon drawable.